Several Robolectric test classes for the summary kit (the entry service test, the summary panel view test, the kit runtime manager test and probably others) each repeat the same preparation before a kit start: mark the device online, record that the user has granted the AI summary on the AI platform, set which app calls the kit, clear the double-tap throttle left by earlier tests and, in some, reopen the kit's database. The copies already drift apart. I want this preparation to live in one place, with each test class stating only what it needs, so a change to the preconditions happens once.

In KitRunningTimeManagerTest, startKit prepares a start by hand. When online is true it takes the ConnectivityManager and gives the active network shadow capabilities that include NET_CAPABILITY_VALIDATED. It then runs AISettings.startAuthorizeGuide for "aigc_call_summary" with an empty AuthorizeCallback. It calls a local callAs("com.example.reader") to make that package the caller. Last, it clears ClickThrottle's private clickTimes map by reflection, because a start within 500 ms of another is dropped as a double tap. AISummaryKitEntryServiceTest and SummaryKitViewTest carry nearly the same block: they set the caller with setNameForUid on Binder.getCallingUid() directly and also drop KitDatabase's INSTANCE and delete "ai_kit_database".

I am putting these steps into three internal top-level functions in the runtime test package, split by meaning and not merged into one: goOnline, kitCalledBy and freshKitDatabase. The split matters because startKit here goes online only when asked, and it does not reset the database, while the other two suites do all three. One combined "prepare" call would either force the network on in startKit's offline case or drag a database reset into this suite. The authorization, the caller package and the throttle reset always go together, so they share kitCalledBy. That function takes the caller package as a parameter so other suites can pass a different app.

In this file, startKit becomes goOnline(app) under the same online condition, then kitCalledBy(app, "com.example.reader"). The connectivity, AISettings, AuthorizeCallback, ClickThrottle and ShadowNetworkCapabilities imports then go unused. kitCalledBy sets the name with setNameForUid, so callAs is no longer needed in startKit. I still need to check whether other tests in the class use callAs before removing it. The other two suites swap their inline blocks for the same calls and import the functions from the runtime package.

Behaviour must not change, so the existing tests are the check. Offline starts must still see no validated network. Back-to-back tests must not be dropped by the throttle. The caller must still resolve to the reader package.